The pager adapter base class that shows fragments in a ViewPager calls fragment manager, transaction and fragment methods through single-letter names such as a(), e(), d(), g(), h(), i(), c() and J(). Nobody can tell what each call does without looking elsewhere. These names also tie the class to one particular build of the support library, so it probably breaks when that library changes. The class should say what it does using the support library's own documented method names, and keep exactly its current paging behaviour: attaching, adding, detaching, marking the primary page, and committing.

Right now the adapter works but is unreadable. instantiateItem opens a transaction lazily through mFragmentManager.a(), looks up an existing fragment by tag with a(name), and then calls e(fragment) on a hit or a(containerId, fragment, name) on a miss. Any page that is not the current primary gets g(false) and h(false). destroyItem calls d() on the object. setPrimaryItem toggles g/h on the old and new primaries. finishUpdate calls i() on the transaction and then c() on the manager. isViewFromObject compares J() with the view. The comments do not say what these calls mean: find by tag, attach or add, menu visibility and user-visible hint, commit and flush.

The fix is to name each call by its public support-library method. That gives beginTransaction, findFragmentByTag, attach, add, detach, setMenuVisibility, setUserVisibleHint, commitAllowingStateLoss, executePendingTransactions and getView. The semantics decide which name each short name takes, because some letters are ambiguous. i() has to be commitAllowingStateLoss and not plain commit, because the pager can finish an update after state is saved. Elsewhere, h() on a transaction is plain commit, so I must not mix them up. On Fragment, g and h map to menu visibility and the user-visible hint, in that order, going by the comment about "both flags" and the standard FragmentPagerAdapter. On the transaction, d is detach and e is attach, which follows from destroyItem detaching and the re-found fragment being attached. I could try to keep the letters and just add comments, but that still leaves the class tied to one library build.

The behaviour must stay identical. There is one shared transaction created on first need. Fragment names are built from the container id and item id, not from the position. The two flags are set false unless the fragment is the current primary. The transaction field is reset to null after commit so the next update opens a new one.

Other files that use the same short names need the same treatment, such as the page listener and BackgroundTask. A quick search for remaining single-letter calls on these types is worthwhile. A test should page forward and back and check that a returning page reuses the same fragment instance, found by tag and attached. It should also check that only the primary page has menu visibility and the user-visible hint set true, and that isViewFromObject matches the fragment's view. Finally, it should check that an update that finishes after onSaveInstanceState does not throw.